The USB receiver and helper no longer match the helpers they call. The shared context utilities, the app state singleton and the config manager have had methods renamed or reshaped, and this class still uses the old forms, so the project does not build. I want the class brought back in line: the same permission request when a device lacks permission, the same skipping of unsupported or non-AOA devices during the support-list scan and on broadcast, and the same early returns in onReceive. Nothing about USB handling should change in behaviour. It only needs to compile and run as before.

Today UsbHelper calls ContextUtils.requestUsbPermission with AppState's getPermissionTarget, and it filters devices with ContextUtils.isBlockedDevice both in checkAoaSupportList and in onReceive. onReceive also gates every action on AppState.isDeviceSupported, logging getDeviceVersion, and on ConfigManager.getInitPhoneType being 1 or 4. Those are the old names. Around this class, AppState, ContextUtils and ConfigManager have moved on, and callers such as AoaManager and AudioTaskDealer are being brought up to date against them. So the work here is mostly mechanical: point each call at its current counterpart and keep the control flow exactly as it is. That means the early returns stay before the null check on dev, the 6000 and 0 arguments and the "com.zbox2.ACTION_USB_DEVICE_PERMISSION" action stay, and the log text stays. The onReceive log already says "getInitPhoneT()", so getInitPhoneT lines up with what the message always claimed.

Two mappings need care. The permission call now takes AppState.getHandler instead of getPermissionTarget, and the method name suggests it keeps retrying until the permission is granted. I need to check its signature so that the handler argument lands where the target used to. The other is the device filter. The replacement for isBlockedDevice is isSupportedUsbDevice, and it sits in a "NOT-SUPPORT-DEV, skipped" branch. That name reads as the opposite of the branch's meaning. Before I rely on it, I want to confirm that it returns true for the devices we must skip. If it does not, the condition needs negating rather than a straight substitution. The same goes for isPidGroup1 standing in for isDeviceSupported.

I don't see a sensible alternative to following the renamed APIs. Keeping shims with the old names would just split the vocabulary. For tests, I would pin down three things. First, onReceive returns early when the PID check fails or the init phone type is 1 or 4. Second, a device the filter flags, or one ConfigManager lists as non-AOA, is skipped both in the scan and on broadcast. Third, a device without permission triggers exactly one request, made with the handler and the expected action string.